The sell-gold screen no longer builds against the project's current dialog and image-loading code. Its fee-explanation prompt (the "?" icon) registers its confirm handler in a form the prompt dialog apparently no longer accepts. The closed-market popup loads its picture through a loader class with an unclear name. Both should match what the buy and trial-gold screens use, with unchanged behaviour.

In SellGoldActivity, tapping iv_question builds a PromptDialog with the fee formula text. It registers a DialogSureInter whose no-argument sure() does nothing, plus a DialogCancleInter. The sibling screens now pass a TransSureInter with sure(String) as the first argument to setOkCancleListener. That suggests PromptDialog's confirm parameter is now TransSureInter, though I still need to check its signature. The fix is to switch to TransSureInter and accept the string argument, which this dialog ignores. I'm keeping the empty body so confirm behaves as it does now, and leaving the cancel listener as it is. I also need to confirm TransSureInter is imported here, since the only import that changes is the image loader.

The closed-trade popup calls d_2.getInstance().displayImage for iv_closePic. The other activities call Universal Image Loader's ImageLoader singleton with the same displayImage(url, view) call. Switching the import and call site keeps the same URL and target view, so the image should still appear, provided ImageLoader is initialised at startup as the other screens need. Other files still reference d_2, probably, so I'll search for them. A test should check that the "?" dialog opens and closes without a crash and that the closed-market popup shows its image.